Reading navigation arguments out of SavedStateHandle in our view models happens in inconsistent ways. Some use a per-type extension like savedInt, and others call SavedStateDelegates.argument. Picking one generic delegate that works for any non-null type would make view models read the same and cut down on helper sprawl.

RedeemConfirmationViewModel currently reads costPerItem through handle.savedInt(). That is an Int-only extension, and the nullable limit next to it goes through savedNullableInt. SelectOutletViewModel reads batchId with SavedStateDelegates.argument(savedStateHandle), which is a different call shape for the same job. The need is to collapse the non-null cases onto one generic extension on SavedStateHandle, savedStateValue(), with the property's declared type giving the type, so Int and String both go through it. I'm leaving savedNullableInt alone for now. The nullable path is a separate concern, and folding it in would blur whether a missing key is a bug or a valid null.

Other view models probably use savedInt or SavedStateDelegates too, so I need to search for both and migrate them. After that the old helpers can probably be deleted. A test should check three things: the generic delegate returns the stored value for both Int and String keys, it uses the property name as the key, and it fails clearly when the key is absent.